Composable lambdas and click actions in the UI layer return a unit singleton, but different files import it from different places (core.Done, core.UnitValue, lang.UnitValue, kt.UnitValue and others). All of them should return the standard kotlin.Unit, so every callback agrees on one "no value" object.

In ProfileListItemLambda, both switch branches, the one with no default label and the default one with the horizontally scrollable chip row, end by returning Done.INSTANCE from core.Done. This happens after either running the content or calling composer.skipToGroupEnd(). Other files in the same layer return UnitValue from several packages. Callers of ItemContent or ClickAction that compare the result with kotlin.Unit, or cast it to it, probably won't match a look-alike singleton. Every return type being a private placeholder also makes these classes harder to read together. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding an adapter, because the return value carries no information.

The same swap has to happen in every file that still uses a Done or UnitValue placeholder. That includes places that use it as a value instead of returning it, such as the launchedEffect key in LibraryScreensKt. Whether the old placeholder classes still have any users needs checking before they are removed. A test should invoke each branch, the skip path included, and assert that the result is the same object as Unit.INSTANCE.